The walkthrough's location tests do not follow what a real user goes through. The "grant" test hands the app its location permissions before the Allow location button is ever tapped, so the system's permission dialog never comes into it. The "refusal" test expects the "app requires location" message straight after the tap, before the user has answered anything. I want both tests to run the real sequence: tap Allow location, answer the system dialog, then check the result. Granting should go on with no message shown. Refusing should show the message only after the refusal, and Skip should still work.

Today `allowLocationStoresTheFixOnceThePermissionIsGranted` calls `grantPermissions` on the shadow application for fine and coarse location right after opening the walkthrough's location page. It then clicks the Allow button with `performClick`. Because the permission is already held, the walkthrough never really asks, and the test only shows that a pre-granted app stores the GPS fix. The refusal test clicks, checks that the last requested permissions include `ACCESS_FINE_LOCATION`, and right away expects the `tordavex_app_requires_location` toast. That toast appears without any answer from the user, so the test pins the message to the request rather than to the refusal. That is the wrong thing to lock in.

The fix is for the tests to act out the dialog. I'll add a small private helper, `answerPermissions(activity, grant)`. It reads `getLastRequestedPermission()` from the activity's shadow and builds a results array as long as `requestedPermissions`, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It then calls `onRequestPermissionsResult` with the request's own `requestCode` and permissions. On a grant it also calls `grantPermissions` on the shadow application with the same permissions before the callback. That way any `checkSelfPermission` the walkthrough makes inside its result handler sees the grant, as it would on a device. Echoing back the exact request means I don't have to hard-code a request code or guess which permissions the walkthrough asks for.

I'll keep the helper in this test class rather than pre-granting and only checking the request. The point is the ordering: nothing may happen until the answer arrives. Only calling the result callback shows that. I'll also replace `performClick` with `Finger.tap`, the shared tap helper the saved screen test now imports. It probably goes through the view the way a real touch would, so a button that reacts only to real touches isn't skipped over. Whether it delivers a full touch sequence still needs a look at the helper itself.

In the grant test, after tapping and answering yes, I'll wait for `walkthrough_english_lang` as before. I'll then assert that `ShadowToast.getTextOfLatestToast()` is null, so a successful grant shows no "requires location" message. The stored latitude "48.2" and longitude "16.37" checks stay as they are. In the refusal test I'll assert the toast is null between the tap and the answer. Then I'll answer no and only then expect the message, with the language page still absent. After idling the main looper, a tap on `skip` must still reach the language page.

These tests will fail until the walkthrough's location page waits for the permission result before it toasts. So the activity or fragment behind it probably has to move the message into its `onRequestPermissionsResult` handling, shown only on a denial. On a grant it should go on to read the fix and advance. I need to check where that handling lives in the app code. If a fragment makes the request, the activity's callback must reach it, or the helper's call on the activity won't land.

An edge case is a request that asks for both fine and coarse location. The helper answers every requested permission the same way, which matches a user accepting or refusing the whole dialog. Partial grants aren't covered here and would need their own test if the walkthrough treats coarse-only differently. The tests should pin down three things: no message before the answer, no message after a grant, and the message plus a working Skip after a refusal.